The fragment adapter objects in app.order have numbered names like OrderAdapters4, OrderAdapters3, ContentAdapters2 and ResponseAdapters2. These names say nothing about which GraphQL fragment each one handles, so query adapters are hard to read and easy to wire to the wrong fragment. Each object should be named for its fragment, and every caller should use the new names.

In this file, OrderSetAdapters handles OrderDetailQuery.OnOrderSet. It writes __typename and then delegates to OrderAdapters4.OrderAdapter, which writes the orderSetFields fragment flat into the same JSON object. When reading, it rewinds the reader and calls the same adapter, so the fragment parses the whole object from the start. The behaviour is fine. The problem is that the name OrderAdapters4 only hints at the fragment, through the field it fills (orderSetFields). I am renaming it to OrderSetFieldsAdapters so the object name matches its fragment. I am not adding an import alias here, because that would leave the unclear name in app.order and push the mapping into every caller.

The rename touches every user. PastOrderSetsQueryResponseAdapter and UpcomingOrdersAdapters also use OrderAdapters4. OrderDetailsQueryResponseAdapter and OrderDataAdapters use OrderAdapters3, which becomes CommonOrderFieldsAdapters. CategoryContentAdapters moves to ContentFieldsAdapters, and WalletAdapters moves to WalletFieldsAdapters. The nested adapter names OrderAdapter, ContentItemAdapter and WalletFieldsAdapter stay the same. Call sites only swap the qualifier, and the rewind and flat-write logic is left alone. Any other references in the project probably need a search too. The compiler will catch anything missed. Existing round-trip tests should pass without changes, because serialization output is the same.